UploadListEmptyCallback, like several sibling no-op callbacks, implements the generic ActionCallback with an empty onAction, so it can't be registered as a pull-to-refresh list's last-item-visible listener. It should satisfy the pull-to-refresh library's last-item-visible contract while still doing nothing when fired.

UploadListEmptyCallback keeps a reference to UploadListFragment and implements ActionCallback, whose onAction does nothing. The fragment is probably meant to hand this object to a pull-to-refresh list as its last-item-visible listener. An ActionCallback doesn't fit that slot, so it has to implement PullToRefreshBase.OnLastItemVisibleListener. An adapter wrapping the callback, or a cast at the registration site, would only add indirection for a method that stays empty. I'll import PullToRefreshBase, switch the interface, and rename the override to onLastItemVisible. The body stays empty and the fragment field and constructor stay as they are.

The same mismatch runs through the other no-op callbacks: ChatEmptyCallback, DiagnosisLoadListener, BalanceEmptyCallback, PatientEmptyListener and the rest. They use ActionCallback or SimpleCallback under names like onAction, onEmpty, onEvent, onConfirm and onDone, and all need the same switch. Wherever these objects are built or registered probably needs a look too, and javadocs that still say onAction will be stale. A test should check that each class is an OnLastItemVisibleListener and that calling onLastItemVisible leaves the fragment untouched.